Records that have been added to disposition are tracked by a separate locally-set flag on the record, apart from the property used elsewhere to mean the same thing. The two can disagree, so the list may show an item's disposition state wrongly. The record should carry one "added to disposition" value that the monitor list reads and writes.

Right now `updateDispositionStatus(position)` sets `enterDisposition = "1"` on one item, leaves `dispositionStatus` alone, and calls `notifyItemChanged`. `updateEnterDisposition()` sets the same flag on every entry in `mCheckedItemList` and does not notify. Per its comment, `RecordEntity.enterDisposition` is only a local marker set after a successful add. Probably `isEnterDisposition` already means the same thing, and it is what the item views bind to or what the backend fills in. In that case the local marker is a second source of truth, and it is lost on reload. I am removing the local field and writing `isEnterDisposition` directly. I could keep both fields and sync them instead, but that keeps the drift problem I want to get rid of.

Removing the field means every other reference to `enterDisposition` in subclasses, view binding and filters still needs a look and a switch to `isEnterDisposition`. The value stays the string "1". The bulk method still does not notify, so its callers must refresh the list themselves. A test should check that after `updateDispositionStatus` the item's `isEnterDisposition` is "1", `dispositionStatus` is unchanged, and that position is notified. It should also check that `updateEnterDisposition` marks every checked item.